Converting format entries to masking entries and back crashes with NullPointerException when optional fields are absent. In the forward direction, the range rules (RS, RN, DN) and SS fail when a start or end key is missing, and AL fails when there is no items list. In the reverse direction, DT fails when the start or end date is null. Missing values should fall back to sensible defaults instead: zero for the numeric bounds, an empty list for items, and null for dates. Separately, SH's groupingColumns should come back as a list of column names, not as one comma-joined string.

Right now the range cases RS, RN and DN, and also SS, already use getOrDefault(key, 0) when they set ruleLow and ruleHigh. The very next lines, though, call formatEntry.get(key).toString() to set firstInput and secondInput. So the defaulting does no good. If a key is missing, get returns null and toString throws. The comment in RS even says so. That inconsistency is the whole bug for these four cases. The fix is to use the same getOrDefault(key, 0) for the inputs, so an absent bound becomes "0" in both the rule fields and the input fields.

I could also pull the value into a local once and reuse it for both the BigDecimal and the string. That would be tidier. But the existing code calls getOrDefault inline each time, and keeping that shape keeps the change small and easy to compare across the cases. I'll also update the RS comment so it says the inputs default too, instead of warning about a crash.

For AL, the cast (List) formatEntry.get("items") gives null when the key is missing, and String.join then throws. Defaulting to a new ArrayList means String.join returns an empty string, so firstInput becomes "". That matches what an empty items list would produce, which seems right. ArrayList needs to be imported. I'll check the imports, and Arrays and StringUtils as well for the SH work below.

In the reverse direction, DT passes getStartDate() and getEndDate() straight into SimpleDateFormat.format, which throws on null. I'll guard each one separately with a null check and put null into keyAndValues for a missing date. Then a masking entry with only one bound still round-trips with the other bound intact, instead of failing the whole conversion.

SH currently puts the raw fixedString into groupingColumns. The forward conversion probably stores the columns as a comma-joined string. I haven't confirmed how SH is handled there, and it needs a look. The format entry side expects a list. So I'll split fixedString on commas with Arrays.asList, and use an empty list when the string is null or empty. StringUtils.isNotEmpty covers both of those. Splitting an empty string would otherwise give a one-element list containing "", so the guard matters. I won't trim whitespace around the names. If the forward side joins with a bare comma, splitting on a bare comma is the exact inverse. Whoever reads groupingColumns now gets a List rather than a String. I should look for any consumer that expects the old type.

Tests should cover several cases. RS, RN, DN and SS with one or both keys missing should give ruleLow/ruleHigh of 0 and inputs of "0". AL with no items should give an empty firstInput. DT with a null start, a null end, or both should give null entries while the present date still formats as yyyy-MM-dd. SH with null, empty, single-column and multi-column fixedString should give an empty list, an empty list, a one-element list and a correctly ordered list.